Screens that open the product list choose its mode with bare numbers in the intent, such as 1 for "products in a category" and 3 for "products in lookbook images". These numbers are unclear and easy to get wrong. The brand screen should say which kind of list it wants in a readable, checked way.

Right now, when a non-header category is tapped in BrandActivity, it starts ProductListActivity with a "productListType" extra of 1 and a "productsInCategory" extra. Header rows are skipped because their id is Integer.MIN_VALUE. CategoryListActivity also passes 1, and LookbookActivity passes 3. Nothing ties those numbers to a meaning, so a typo or a reordered mode would silently open the wrong list. I'm replacing the literal with ProductListType.PRODUCTS_IN_CATEGORY and importing it from the product package. I'm doing the same in the other two launchers rather than leaving some callers on raw ints.

The main risk is the reading side. If ProductListType is an enum, putExtra stores a Serializable rather than an int. ProductListActivity probably reads it with getIntExtra today, so it needs a look and probably an update to read the typed value and switch on it. If the type is just int constants instead, the values must stay 1 and 3. The header check stays as it is. A test should tap a category in the brand screen and check two things: the launched intent carries PRODUCTS_IN_CATEGORY together with the category, and the product list actually shows that category's products.